The repository's success branches cast each response payload to the DTO type it already has, for example `model.data as LKPaacDTO?` in getHomePaac. The same kind of cast appears in the tip, program, course, intro and survey detail calls. These casts add nothing and clutter the code, and the build probably flags them as casts that are not needed. I want them gone. Behaviour must stay the same: a null payload still yields an empty default model, and a payload of the wrong type is still reported as a Failure.

Today every SUCCESS branch in this repository follows one pattern. It reads `model.data`, casts it with `as XDTO?`, maps it with the matching `toX()` extension, and falls back to a default-constructed model when the value is null. Because the code then calls `dto?.toPaac()`, `dto?.toTipDetail()` and the rest directly, the static type of `model.data` is probably already the matching DTO, most likely through a typed response wrapper. If so, each `as` only restates what the compiler knows and is redundant.

The fix is to drop the cast and bind `dto` straight to `model.data`. I considered keeping the casts for their runtime effect, but with a generic payload the runtime check happens anyway. Erasure makes the compiler insert a check where the value is used as the concrete DTO. So a payload of the wrong type still throws ClassCastException inside the existing try and still comes back as Failure. That means the first comment has to change: it should say the real type is checked where the value is read here, not at an explicit cast. The other comments about null payloads giving default models stay accurate. The program-detail comment that mentions "fails the cast" is still roughly right, because the inserted check is still a cast.

The same cleanup belongs elsewhere. In the home repository, the casts on `queryGet.body()` and `response.data` are redundant too, and removing them leaves the `MObjectResponse` and `LKHomeDialogDTO` imports unused, so those imports should go. The dialog's `context as LKMessageDialogListener` is already smart-cast by its `is` check. In the two question views, `it as View` is redundant, and once it goes the `android.view.View` import is unused. I should check that nothing else in those files still needs the removed imports.

For tests, each detail call should still return its default model when the payload is null and the mapped model when it holds the right DTO. A test should also pin down that a payload of the wrong type surfaces as Failure rather than crashing. That path relies on the check the compiler inserts, so it is the one most worth asserting.